The phone-binding callback still writes its error and debug messages through the old login-SDK logger, while the rest of the account and login code is moving to a single shared logger. Phone-bind failures, token-invalid handling and success traces should show up in the same log stream as the other login flows, so problems can be followed in one place.

PhoneBindCallback imports LoginLog from sdk.login.account.core.security. It calls LoginLog.logError when the request fails. It calls LoginLog.debug when a 4009 status triggers the token-invalid path, where it clears the stored user through UserManager before notifying. It also calls LoginLog.debug after a successful bind stores the returned user. The sibling callbacks (PhoneLoginCallback, ThirdLoginCallback, RequestFlagCallback, the country loaders), AccountNetImpl, UserManager, and the Facebook helper and login presenter are all being pointed at GaloLog in c.h.a.core.security. If this file is left on LoginLog, bind traces stay split from everything else. Once the rest of the package drops LoginLog, this file would probably also become the last caller of that dependency.

The smallest consistent fix is to swap the import and the three call sites to GaloLog. Both loggers take the same logError(exception) and debug(tag, message) shapes. The "AccountNetImpl" tag and the message texts stay exactly as they are, so existing log filters keep matching. I don't want to wrap the logger or add an adapter, because every other caller is being migrated directly. The control flow doesn't change: the user is still cleared before the failure notification on 4009 and stored before notifySuccess(1, false, …). A test should check that a failed request still reaches notifyPhoneBindFailure with -1, that 4009 clears the user, and that success passes the stored instance to notifySuccess with a type of 1. The remaining unshown files still need a look for any leftover LoginLog imports.